The navigation view state keeps no record of how the drive is going: there is no last progress frame or location to look at, and nothing to hand frames on to the view and the map. It should remember them, and ignore frames made under options that are no longer current.

Today the state object holds the view, the x flag, the RouteLegRenderer m and the current options. On start it starts m and attaches it to view.K when that is set. Nothing holds progress or location, so the view and the map have nothing to draw from. I am adding three observables, typed as androidx.lifecycle.b (an unclear name, probably a LiveData-style holder), for progress, map and location updates. I am also adding the settings, map and route options that the new ProgressUpdate and MapUpdate objects carry, and a small nested record of the last location and last progress. Who posts to these observables still needs a look.

The new entry point stores a frame only when the options it was made under are the very instance held now. I use reference equality rather than equals on purpose: after a reroute, an old frame whose options look equal must still be dropped. If both sides are null, the frame is accepted. updateProgress writes only to the nested lastProgress and never to routeProgress. A test should pin down both outcomes. With the same options instance, lastProgress is set. With a different but equal instance, lastProgress stays as it was.